The IP address field only exposes the whole dotted address as a string. Callers that need to read or fill in one octet, or put the cursor on one octet to point out a bad entry, have no way to do it. Validation and pre-filling get clumsy without per-octet access.

Today IPTextField keeps its four parts in the tfOctet array of text fields, and the only way out is the joined string. That string is "" only when all four octets are empty; otherwise it can come back as something like "10..0.1". A caller that wants one octet has to split that string and guard against empty parts. It also has no handle to focus a particular box. So I am adding three small accessors by index: getOctet, setOctet and requestFocus(int). getOctet parses the trimmed text and returns -1 when the text is empty, not a number, or outside LOWER to UPPER. That way callers get a single sentinel and never handle NumberFormatException themselves.

setOctet writes the value as given with no range check, so callers are trusted to pass sensible numbers. An index outside 0 to 3 will throw from the array, which I accept. Tests should pin down several getOctet cases: blank, whitespace around a number, non-digits, both bounds, one past each bound, and a set-then-get round trip.